The chat view holders still call type-cast helpers as free functions that take the item, such as asIMessageEvent(item). Their payload hook also takes a mutable set, though it only reads it. They should use receiver-style calls and a read-only payload set. This brings them in line with the reworked chat adapter code and keeps the build compiling.

In MessageViewHolder, bind stores the message event from asIMessageEvent(item) and sets tvTime for every item. It calls direction.executeDirectionSpecificActions only when asContentChatItem(item) yields a content item. bindWithPayload does the same narrowing and refreshes the time only when the payload contains ChatPayload.DATE. The casting helpers are now used as extension functions elsewhere, for example in ChatAdapter and IncomingBinaryOfferViewHolder, so the free-function calls here need to become item.asIMessageEvent() and item.asContentChatItem().

bindWithPayload only reads the payload, logging it and calling contains on it, so Set<ChatPayload> is enough. The base declaration and every override, such as IncomingBinaryOfferViewHolder, probably have to change together, or the overrides will not match. Behaviour should stay the same. A test should check three things: a non-content item gets its time set but no direction actions; a content item with a DATE payload updates tvTime; a payload without DATE leaves the time untouched.